In CountryStatesView, the public field that holds the host FragmentActivity is named `fragmentManager`, though it is an activity, not a FragmentManager. Inside showStateDialog it even shares its name with a local FragmentManager. That is confusing. The field should be named for what it holds, without any change in behaviour.

The field is a FragmentActivity, and setHost assigns it from hostFragment.getActivity(). Yet it is called `fragmentManager`. In showStateDialog a local FragmentManager variable of the same name is built from `this.fragmentManager.getSupportFragmentManager()`, so the `this.` qualifier is the only thing telling them apart. The comment there says the field is null unless setHost has run. I'm renaming the field to `hostActivity`. That matches `hostFragment`, which setHost already sets. It also lets the local FragmentManager keep its natural name. I'll update the declaration, the assignment in setHost and the read in showStateDialog, and fix the comment to name the new field.

I'm not wrapping it behind a getter or changing its type. That would go beyond a rename, and the behaviour stays exactly as it is, including the throw when setHost hasn't run. The field is public, so callers elsewhere in the project may read `fragmentManager` directly. I still need to search for them and update them. Since nothing behaves differently, existing tests that open the state dialog after setHost should keep passing with no new assertions.